On the Search screen, choosing the "On-line" radio option leaves a "Loading ......" dialog on screen after the headings have loaded, and switching between options can leave stale dialogs behind. The screen should show a loading indicator only while loading is underway, and none afterwards.

In the radio group's onCheckedChangeListener, a dialog titled "Loading ......" is built, and when rbonline's text equals "On-line" the listener calls dialog.show() before starting getdatafromweb. The updated comment will say that getdatafromweb shows and hides its own loading dialog. If so, the listener's dialog is a second one that the task never dismisses, so it stays up. I drop the listener's show() call so the task's own dialog is the only visible one. I leave the listener's dialog creation and setTitle in place for now, since an unshown dialog does no harm. I still need to confirm in getdatafromweb that it really shows and dismisses its dialog in both the pre- and post-execute paths.

The test clicks rboffline after the headings load. It waits until sp2 has a new adapter with the expected count, then checks that every dialog in ShadowDialog.getShownDialogs() is no longer showing. That pins the fix: no loading dialog may outlive the reload.